DeliveryScheme's day list is only exposed as a plain List. Code that needs ArrayList behaviour, such as cloning or ArrayList-typed variables, has to cast, and that cast fails when a different List implementation was set. The getter should always hand back an ArrayList.

Today DeliveryScheme stores allDays as a List<Day> and returns whatever was passed to setAllDays. Nothing guarantees that the object is an ArrayList. Any caller that treats the days as an ArrayList therefore relies on a cast that only works for some callers. I would rather type the field and getAllDays as ArrayList<Day> than keep casting in callers. setAllDays keeps accepting List<Day>, so existing callers of the setter do not have to change. Callers that assign the getter's result to List<Day> still compile. Other uses of getAllDays probably deserve a look.

The setter keeps the passed list itself when it is already an ArrayList, so sharing with the caller is unchanged for that common case. Any other List is copied into a new ArrayList, which means later changes to the caller's list are no longer seen. Null stays null. A test should check three things: null round-trips as null, an ArrayList comes back as the same instance, and a non-ArrayList list comes back as an ArrayList with equal contents.